The recording-callback interface is named SingResultListener2. The name ties it to one recorder and says nothing about its job. It should carry a name that matches the WordRecorder abstraction it serves, so every recorder, view and activity that implements or passes these callbacks reads consistently.

Right now AudioRecordView imports unnamed.SingResultListener2 and, on each record click when canRecord holds, hands a fresh anonymous SingResultListener2 to mSpeechEvaluatorManager.setSingResultListener. The same interface appears across the recorder layer. SingSoundRecorder.setResultCallback takes it and keeps it in resultCallback. SingSoundManager stores it in listener and exposes it through setListener5 and the static getListener. FollowReadSentenceList declares recordCallback with it, and another AudioRecordView variant passes one to setResultCallback. The "2" suffix and "Sing" prefix say nothing about the interface's role beside WordRecorder, which is why I am renaming it to WordRecorderListener.

I am doing a pure rename rather than adding a new interface and deprecating the old one, because a parallel type would split implementers and callers between two names. Every import and declaration has to move in the same change, or the build breaks. The method bodies, including onRecordStart, onVolumeChanged and onRecordEnd, stay as they are. A build of all modules plus a quick recording run, with callbacks arriving as before, is enough to confirm it. Remaining files that still reference the old name need a search.